The timeline row holder still depends on an unclearly named base class, l2.g0_2, and on a ListItemBinding whose root it reads as a field. The timeline adapter is moving to the standard RecyclerView types and the real timeline row binding, and the holder has to match so the adapter compiles and binds rows.

Right now TimelineAddEditHolder extends l2.g0_2, stores an app.databinding.ListItemBinding, and passes binding.root to the superclass. The adapter is becoming a RecyclerView.Adapter<RecyclerView.ViewHolder>. Its onBindViewHolder casts the holder to TimelineAddEditHolder and reads viewHolder.binding.root.context, plus the row views. That only works if the holder is a RecyclerView.ViewHolder and carries the TimelineItemBinding the adapter now imports from xyz.ixretra.databinding.

I'll change the superclass to RecyclerView.ViewHolder and the field and constructor type to TimelineItemBinding. That binding implements ViewBinding and returns its root LinearLayout from getRoot(), so from Java I pass binding.getRoot() instead of reading a field. Keeping a thin wrapper around the binding, rather than having the adapter look views up on each bind, matches the class comment and how the adapter already reaches the views. I still need to check that onCreateViewHolder builds this holder from a TimelineItemBinding. A test should inflate a row and confirm that itemView is the binding's root and that the cast in onBindViewHolder succeeds.